The Version3_3_0 updater opens its Xbase files with a bare magic number, 2, for the open mode. Anyone reading the data-update steps cannot tell from these calls that the musician and mus files are opened for writing, even though these steps renumber records and rewrite ids. The other Xbase code has moved to named constants for its magic numbers. This updater should state its intent the same way, so that the open mode is clear to readers and any later change to the constant's value carries through to this code.

In Version3_3_0, every MusFile and MusicianFile is built with dataDir plus the separator, the literal 2 and encryptKey. The literal is the open mode. The code around these calls shows that write access is needed. One step calls writeNumberOfDeletedRecords(2) on the file, and the comment says the renumbered file is reopened with the same key so updateMusicianId2 can read it. The NTXIndex seek code is getting the same cleanup at the same time: its modes 1, 2 and 3 become LE, EQ and GE. This updater should follow that pattern.

I'll use XbaseFile.WRITE, which is the named constant for this mode. It is better than a local constant in the updater because the mode belongs to XbaseFile's constructor contract. A copy kept here could drift from it. I still need to confirm that WRITE is defined on XbaseFile and equals 2. If it doesn't, behaviour changes silently: the renumbering and linking steps might open files read-only and fail partway through an upgrade.

I have to catch every site. That means the mus renumbering, both musician-id linking routines (the one with the nested try around musf), and the step that opens mus1f to read its "Id" index. The 2 passed to writeNumberOfDeletedRecords is a record count, not a mode, so it stays. The values are the same before and after, so behaviour should not change. A test should run the 3.3.0 update on a sample data directory and check that the record counts and the linked musician ids match what the current code produces.